The search results list treats every ad as if the user had never contacted its advertiser. Each row gets no contact information, even when the signed-in user has already sent a lead from the app or has contacts synced from the server. The rows should reflect the user's first contact about each ad, so that a row's contact buttons and caption follow it. A row with no contact, or a signed-out user, should show none.

Today the fragment maps `adsState` into summaries with `AdSummaryMapper.buildSummary(ad, 0, null)`, so no row ever learns about a contact. The view model exposes `adsState` and `listActions` but nothing about the user's contacts. I want a flow in `SearchResultsViewModel` that maps each contacted ad's server id to the `ChatContact` the device stores for it. The fragment can then combine that flow with `adsState` and pass `contacts[ad.remoteId]` into each summary.

The contacts depend on who is signed in, so I start from the reports repository's `user` flow and use `flatMapLatest`. When the user changes, the previous user's contacts query is dropped. A null user or missing id gives a flow of an empty list, so a signed-out user sees no contact on any row. The context comes from `networkChecker.context`, and the contacts source is reached through the `s` accessor on `T1_2`, whose naming is unclear but is what the presentation package offers. Keying by `adId.toString()` is meant to line up with `remoteId`; that id match still needs a check. `associateBy` keeps the last entry per ad, so whether `getContacts` orders them so that the one kept is the first contact also needs checking. I keep the flow lazy like `listActions`.

Tests should pin down three things. A freshly sent lead shows on its row. A signed-out state yields no contacts. Logging out clears them, which matters because the app's singletons outlive a test's application.